On the trip-friend search screen, the list can get stuck. If a pull-to-refresh is declined, the refresh header keeps spinning. If the network response parses to nothing, or the request fails, the loading state is never reset, so later loads stay blocked. Every request outcome should return the list to a usable state.

In the refresh callback, `initData()` runs and the refresh time is updated only when the guarding condition holds. When it does not, nothing stops the refresh, so `listTripFriends` keeps its spinner. I'll add an else branch that calls `listTripFriends.stopRefresh()`.

The network callback is the bigger problem. When `getFindingsSearchTripFriendResult` returns a list, it is posted to `myHander` as `FINDDB_NETWORK_TRIP_FRIEND`. On a null result nothing is posted, and the comment says `isAllLoad` is then not cleared. `onFailure` only hides `loadingProgressBar` and calls `super.onFailure`, and posts nothing either. Clearing `isAllLoad` inside each callback would copy the cleanup that probably already lives in the handler. Instead I'll route both paths through the handler by sending an empty `FINDDB_NETWORK_TRIP_FRIEND` message and update the comment. That makes `msg.obj` null in those cases, so I still need to check that the handler's `FINDDB_NETWORK_TRIP_FRIEND` branch tolerates a null obj without crashing and still clears `isAllLoad` and stops the refresh. `isFirstLoad` staying true after a failure stays as it is. Tests should cover a refresh that is declined, a null parse result, and a failed request. In each case the spinner should stop and a following load should be allowed.